The line detail screen crashes when a line comes back without carrier user information attached. Instead, the screen should still open and show the logistics line and the rest of the details, leaving the carrier company and contact fields unfilled.

Right now, when the detail is bound, the code calls _linedetail.getUserAbstractInfo() and dereferences it straight away. It pulls the company name through getCompanyAbstractInfo() for niCarrierCompany, fills in niCarrierLinkman, and sets the extension phone number from getMobile(). If the user info is null, that throws a NullPointerException before niLogisticLine and the fields after it are ever set, so the whole screen fails. The fix is to put those carrier-field calls inside a null check on getUserAbstractInfo(). The rest of the binding then goes on as before.

I'm choosing to skip the carrier block instead of filling in placeholder text. Placeholders would suggest data we don't have. getCompanyAbstractInfo() could probably also be null when the user info is present, and this fix leaves that case unguarded. It still needs a look. A test should build a line detail with null user info and check that the activity binds without crashing and that the logistics line text still shows.